The highway supply task no longer lines up with the reworked player and anticheat utilities. The action scheduler has moved package, the hotbar switcher and packet tracker are now meant to be called directly as singletons, block placement takes its switch slot differently, and the breaker's tool filter is set another way. The supply task should build and behave as before against these APIs: placing and mining the ender chest or shulker, throttling inventory moves, and releasing its hotbar request on reset.

Today the supply task imports ActionScheduler from dev.delicate.util.action and reaches HotbarSwitcher and PacketStateTracker through an instance property. It calls BlockPlacer.place with priority and settings.rotateSpeed as positional arguments followed by the slot, and sets the breaker's predicate through setFilter. The utilities have been reshaped around these calls. The elytra handler and the portal and wither code already call the tracker and switcher directly on the objects. HotbarSwitcher keeps an instance getter only so older callers still resolve. I want this file on the direct form so it does not lean on that shim.

The edits are mostly mechanical. The import moves to dev.delicate.util.ActionScheduler. findHotbarSlot, removeRequest and canPerformAction are called on the objects themselves. The breaker gets its predicate by assigning the filter property, and the lambda that calls inventory.isUsableTool with the negated mineEnderChest flag stays the same. Placement is the part that needs care. I pass the slot by name as switchSlot and drop priority and the rotate speed, which I take to be the shape the placer now expects. That means the task's own priority and rotateSpeed setting no longer reach placement. I still need to check what the placer falls back to, and whether those values are now unused in this class.

To test it, I would check that placing a container still switches to the ender chest slot found by findHotbarSlot, or to the slot from findHotbarBlockSlot. Inventory moves should still be skipped while the tracker refuses the INVENTORY category. Reset should remove the owner's rotation target and hotbar request. Mining should only pick tools that pass the shulker or ender chest filter.